The ApiServices object gets its module service implementations through an opaque call, j.b.a.a.a.a(...), and nobody can tell what it does or where it resolves. It should look them up through a clearly named, supported service-lookup entry point, so the wiring is readable and easy to maintain.

Today ApiServices fills four fields when the object is first accessed: loginPayApi as ActivityRouter, fragmentApi as FragmentSupplier, customDataApi as CustomDataApi, and activityBeautyApi as ActivityBeautyApi. Each one comes from j.b.a.a.a.a(SomeInterface::class.java). That helper's name says nothing about what it does. From how it is called, it probably takes an interface class and hands back the registered implementation, which is what a service locator does. I want to call the library's own API for this, AppJoint.service, and import io.github.prototypez.appjoint.AppJoint, so readers can see which mechanism resolves the implementations.

I keep the field names, their types, the @JvmField annotations and the lazy once-per-object assignment as they are. Java and Kotlin callers then need no changes. Something else still needs checking. Once nothing calls the j.b.a.a package, I should see whether it can go. I also need to confirm that AppJoint is a declared dependency of this module. A test should check that each field resolves to a non-null implementation of its interface after the application has initialised.